Printing a ticket through TextClass has two problems. When the printer connection fails, the failure notice is shown with a Toast from an executor thread that has no Looper, so it throws instead of telling the user. After a ticket prints, or after a failed connection, the printer stays open and the task pool is never released. The user should see the failure notice reliably, and the resources should be freed once printing is done.

Today TextClass sends every task through a scheduled thread pool of 30 threads, es. OnOpen submits the print task after the open task has finished. OnOpenFailed can run on one of those executor threads, and it calls Toast.makeText directly there. A thread without a Looper throws on that call, so the "连接失败" notice never appears. The printing path ends with pos.GetIO().IsOpened() and then does nothing more. The Bluetooth connection in mBt stays open and the pool's threads keep running after every ticket. I will post the Toast through a Handler on the main Looper. TextClass holds only a Context, not an Activity, so runOnUiThread is not available here.

On failure I shut down es, because no print task will follow. After the ticket prints I call mBt.Close() and then es.shutdown(). shutdown() lets the running task finish and turns away new submissions, so reusing a TextClass instance would fail. Callers probably create a fresh one per ticket, but that still needs a check. Closing probably fires OnClose on listeners, and PrinterActivity now treats OnClose like a failure so its device list is enabled again. A test should check that a failed open shows the Toast on the main thread without throwing, and that after printing the connection is closed and the pool is shut down.